The shared single-type RecyclerView adapter base in com.wenld.multitypeadapter has an unreadable name, a_2, and its view holder is e_2. Every media and dictionary grid across the app's screens uses it, so the name tells readers nothing. Give the adapter and holder meaningful names everywhere without changing how any grid behaves.

PersonReportDetailActivity declares mediaAdapter as com.wenld.multitypeadapter.a_2<Media>. It builds that adapter only when appealBean has at least one media item, with an anonymous subclass whose convert takes an ItemViewHolder. The base class name is unclear to anyone reading it. I'm renaming it to CommonAdapter because that describes what it is: a generic adapter bound to one item class and one layout. Keeping the fully qualified reference in this file avoids touching its imports.

The rename itself happens in the library package. After that, every user has to follow, including the other activities and photo fragments. Some of them import a_2 directly. ConfigTaskPhotoFragment still names the holder e_2 in convert and needs to move to app.recycler.ItemViewHolder. A successful build is the main check. Beyond that, a grid with media should still render quarter-width cells, and with no media no adapter should be attached.